Several screens, including this finance month detail page, still reach the shared request constants, item codes and base-class helpers (the Gson instance, the progress dialog) through Java-style getter calls such as getSTR_DATE(), getInt_ZREO() and getGson(). These read awkwardly in Kotlin and no longer match how the shared members are meant to be reached. I want every affected screen to use plain Kotlin property access. The screen must behave exactly as before: same request parameters, same item codes, and the same handling of results.

Right now the activity reads the date and status extras from the intent using keys fetched through getSTR_DATE() and getSTR_STATUS(). It picks the title text by checking whether status equals "1" and loads the user id from preferences under getSTR_UID(). It then builds a parameter map of act, user id, date and status and calls doHttp with getInt_ZREO() as the item code. In onMsgResult, the branch for that same code parses the reply with getGson()!!. It hands d1.data to the adapter only when the size is greater than zero. Every shared value goes through a getter-style call, so these call sites break or look wrong once the shared members are exposed as Kotlin properties, which is probably where the project is heading.

I plan to switch to property syntax at each call site: STR_DATE, STR_STATUS, STR_UID, STR_ACT, STR_MONTH_FINANCE_MANAGE, STR_USER_ID, Int_ZREO and gson. I could instead keep getter wrappers around, but that leaves two ways to read the same value and keeps the Java-flavoured noise. Using `when` on Int_ZREO is fine, because Kotlin `when` branches accept any expression. I'll keep the `!!` on gson, since this file already treats it as nullable. I won't touch the status comparison, the size check or the adapter call, so the logic stays as it is.

The other screens need the same treatment: the team fragment, the group detail page and the category list. Those also include progressDialog and bean.data in place of getProgressDialog() and getData(). Any remaining getter-based uses elsewhere in the project still need a check. A test should confirm that the request map holds the same keys and values and is sent with item code zero. It should also confirm that a zero-coded reply fills the adapter only when its list is non-empty.